The banner screens configure the carousel by writing to fields named `i` and `j` and calling `b`, `e`, `f` and `g`. These names say nothing about what they do and are easy to misuse. Callers should use a readable API for the adapter, the page-change listener, data, auto-play, looping and the current item.

Right now `WallpaperListActivity` sets up its banner by assigning `mBannerAdapter` to `banner.i`, putting an `OnPageChangeCallback` in `banner.j`, and calling `banner.b(mBeanList)`. The callback updates `mBannerAdapter.currentPosition` and refreshes the adapter. The detail and paint screens follow the same pattern, and the detail screen adds `e`, `f` and `g` for auto-play, looping and the current item. Nothing in these names shows whether a field write is enough to register a listener or whether `b` actually binds the data. I want each step to say what it does: `setAdapter`, `registerOnPageChangeCallback`, `create`, `setAutoPlay`, `setCanLoop`, `setCurrentItem` and `getData`.

These are renames at the call sites, so the order stays the same: the adapter first, then the callback, then `create`. `mBeanList` must still exist before `getData()` appends to it. The banner view class probably needs these methods, and I still have to check that. A test should confirm that selecting a page updates `currentPosition` in the list screen, and that `getData()` returns the bound list for page clicks in the paint screen.